Copies sent to readers (chaosong, or 阅件) cannot be searched or counted through Elasticsearch today. Only JPA repositories are set up. Users need to count, find and remove these copies by user, department, status and process instance. The application also has to start cleanly, both in production and in tests.

Right now the application class sets up only JPA. It uses @SpringBootApplication scanning "net.garvolor", plus @EntityScan and @EnableJpaRepositories on the same package. Nothing turns on Spring Data Elasticsearch repositories, so a repository interface such as ChaoSongInfoRepository under net.garvolor.nosql would never get a bean. I'm adding @EnableElasticsearchRepositories and narrowing it to "net.garvolor.nosql". If I pointed it at the whole "net.garvolor" tree, it could try to claim the JPA repositories as well, and the two stores could clash over the same interfaces.

I'm also excluding RestClientAutoConfiguration. The tests point y9.elasticsearch.home at a local directory, which suggests the node or client is built by our own configuration. Boot's REST client auto-config would probably add a second client or try to reach a default endpoint that isn't there, and that still needs a check. The shared test base now sets y9.elasticsearch.home to target/elasticsearch-test. A test should show that the context starts and that the repository's derived count and find methods return what was saved, for example countByUserIdAndIsNew after saving a document.